ModifierGroupFragment builds its LocationViewModel with an inline factory that passes only the application. Other screens build LocationViewModel with a StoreRepository as well, so this screen may get a view model set up differently from the rest. It should be created the same central way as the others.

Right now ModifierGroupFragment's viewModels delegate uses viewModelFactory and initializer to call LocationViewModel(application) directly. Nothing else gets wired in. LocationMapFragment does it differently: it calls the two-argument constructor with a StoreRepository. That gap is the problem, because each fragment decides for itself how a view model is assembled. Sibling fragments such as DonateFragment, RewardsWebFragment, OrderingTimeFragment and CheckoutCardsFragment are moving to app.cart.ViewModelFactory with a kind number, so I route this one through it too, using kind 21. Keeping a hand-built lambda would leave this screen out of step with the others.

Kind 21 is not the 22 that LocationMapFragment uses. I still need to check that branch 21 of the factory really produces a LocationViewModel with the setup this screen expects. It must not throw an unknown-kind error or return the wrong class. Once the lambda is gone, the initializer and viewModelFactory imports are unused and can go. A test should check that the fragment gets a LocationViewModel of the expected type from the factory and that controller still returns that same instance.